The view binding for the template bottom sheet does not build. It claims to implement ButterKnife's Unbinder but has no unbind() method, and it looks up its views through our own binding helper instead of ButterKnife's. The sheet's label, details container and create/rename/delete actions should bind exactly as before, in line with the other binding classes, so the screen compiles and works again.

Right now TemplateBottomFragment_ViewBinding fills labelDetails, detailsContainer and actionCreate through ViewBinder.findRequiredViewAsType, and actionRename and actionDelete through ViewBinder.findRequiredView, since those two only get click listeners. Because the class says it implements Unbinder without defining unbind(), it cannot compile. The same local helper is used in the TemplateViewHolder, CancellationRequestViewHolder, ETokenActionFixPresenter and SMSActionFixPresenter bindings, and I'm moving all of them to butterknife.internal.Utils together. That way one lookup helper is used everywhere, and the local one can probably be dropped once nothing else still imports it. I still need to check for other callers before removing it.

I'm not writing my own lookups with findViewById and casts. Utils already has the same two methods, taking the same arguments: view, id and a "field '...'" description. Each call only changes its class name. For unbind() I'm leaving the body empty. That matches ETokenActionFixPresenter, whose comment says its unbind() does nothing, and TemplateViewHolder, which gets the same empty method. Fields are not cleared on unbind, which is the same as how ETokenActionFixPresenter's binding behaves. A test should bind against a layout that has every id and confirm each field is set with the right type. It should also show that a missing id, or a view of the wrong type, fails with an error naming the field, and that unbind() can be called without failing.